The deinstaller cannot remove the instances that a domain manages. Today it just says this is not available and removes nothing. The domain details page must be able to check the administration server's host, port, user name and password, and report clearly when a value is blank or the sign-in is refused. Only then can managed instances be found and deinstalled.

The resource bundle for the weblogic query handlers holds messages like INST-07407, but none for the domain details page. The new GetDomainInstances handler looks up messages by id in this bundle through MessageUtil and GenericResourceUtil. So I need INST-07410 for a missing value and INST-07411 for a refused sign-in, each with its ERR, CAUSE and ACTION keys. INST-07410 takes a {0} that names which field is blank. Instead of building the field name in code, I add DOMAIN_HOST, DOMAIN_PORT, DOMAIN_USER and DOMAIN_PASSWORD. The handler builds these keys as "DOMAIN_" plus the upper-cased input name, so they must match that exactly. For INST-07411 the cause is just {0}, because the reason comes from the IOException message of the failed connect.

I put the new entries at the top of contents and leave the existing entries as they are. The deinstall bundle also changes: MANAGED_NOT_AVAILABLE gives way to NO_MANAGED_INSTANCE plus the progress messages. The handler test should check that blank values and a wrong password come back refused with these message ids.